Fragment manager values across the codebase are typed as FragmentManagerCompat. That is an app-level alias, and it hides the real type that getSupportFragmentManager() hands back. Callers here in ContainerLauncher keep this alias when they take the support fragment manager from a FragmentActivity or read the host from a navigation object set. The goal is for every one of these places to name androidx.fragment.app.FragmentManager directly. The types should then match the host interfaces and callers, and the alias should no longer be needed.

In ContainerLauncher, three locals are typed as FragmentManagerCompat. Two get their value from getSupportFragmentManager() on a FragmentActivity: one in the bottom-sheet path that then checks whether the activity is finishing or destroyed, and one where the fragment is added to the back stack. The third comes from navigationObjectSet.host. Related code is moving to androidx.fragment.app.FragmentManager. That includes the ActivityHost interface, FbListFragment's override, MfaAuthenticator, GarvoriaScreenCloser and ArchiveMenuItemImplementation. So these declarations should name the same type, and nothing should depend on the alias anymore. I use the fully qualified name instead of an import, the same as the other files. This probably avoids a clash with some other FragmentManager name in scope. It also keeps each change to its own line.

Behaviour stays the same. The NullChecks.checkNotNull calls stay, and so do the calls to BottomSheetPresenter.show with host and tag. The finishing/destroyed check is unchanged. I still need to confirm a few things: that navigationObjectSet.host is now declared as the androidx type, that BottomSheetPresenter.show accepts it, and whether this file still has a FragmentManagerCompat import that could be dropped. The main test is compilation. Beyond that, I check that the bottom sheet still shows through both the activity path and the navigation-object-set path.